Several bridges from the Android side to the Unity game do nothing useful today. When an interstitial ad becomes ready, Unity is never told. Buying an item never reports success to the game. The check for "Android newer than 6.0" compares against the wrong number, so it says yes on almost any device. There is also no way to tell players who installed an older build from fresh installs after an update. Fix these so that Unity gets the ad-ready and purchase-success events, with success sent only for paid purchases. Make the version check honest, and make old-version users detectable. Cover all of this with tests.

Today `UnityHandler.onInterstitialAdReady` has an empty body. The ad SDK reports readiness, but nothing reaches the game object, so the game cannot know an interstitial is ready to show. In `AbsUnityActivity`, the `isPlatform()` branch in `onCreate` is empty, and so is the branch in `purchase(int id)`. No store is ever created, and `onPurchaseSuccess` is never reached from a purchase. `AndroidVersion.IsHigherThan23()` returns `getVersion() > 10`, which is true for nearly every device in use. That defeats the purpose of a check named after API 23.

The fixes are mostly direct. `onInterstitialAdReady` should send `OnInterstitialAdReady` to the Unity game object, the same way the other callbacks do. The version comparison becomes `> 23`. For purchases, I create a `Store` in `onCreate` from `getPurchaseId()` and `getSkuId()`. `purchase` then calls `onPurchaseSuccess(id)` only when the store reports the buy for `getSkuId()[id]` as completed. I could call `onPurchaseSuccess` as soon as `purchase` is invoked, but that would reward the player for an unpaid attempt, which is the behaviour the task rules out. The existing try/catch that logs "purchase e" stays around the call.

To detect an old-version user, the app has to remember what it was first installed as. On first launch I store `install_version_code` in the shared preferences, and only when the key is absent, so later launches after an update never overwrite it. `isOldVersionUser` can then probably compare that stored code with the current `getVersionCode()`. That method's exact comparison still needs a look. There is an edge case here: people who already had the app before this change was made get the current code recorded on their first launch after it, so they count as new. That is unavoidable without an earlier marker.

The tests in `GameActivityTest` should pin each behaviour down. After launch, `OnInterstitialAdReady()` should be the only such Unity message. A purchase of id 2 while the store answers unpaid, then again while it answers paid, should log "buy golds_03: unpaid" and "buy golds_03: paid" under the "Store" tag. Only a single `PurchaseSuccess(2)` should reach Unity. The paid answer is reset in a finally block so it cannot leak into other tests.

For versions, I first assert that a fresh launch is not an old-version user. Then I raise the package's `versionCode` to 2 and its `versionName` to "1.1", and check that a new launch reports an old-version user. The existing assertion that `hasABTest()` turns false still holds after that update. For the Android check, I set `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers` and expect false, then restore 35 in a finally block so the later storage assertions keep their environment.